The Wither Storm's death timing is hard-coded in several client places. The whiteout overlay and the model each divide the death timer by a literal 60, and the command block break uses a literal 40. These should come from one shared definition on the entity, so they cannot drift apart. Redundant casts should also go.

Today the whiteout layer computes alpha as the clamped ratio of the entity's death timer, f_20919_, to a bare 60, then casts the parent model to WitherStormModel before calling renderWhiteout. The model does the same 60 division for its death factor and hides the command block from a bare 40 onward. If the death length changes on the entity side, the overlay and model silently desync. I'm routing both through WitherStormEntity.DEATH_DURATION, and the break tick through COMMAND_BLOCK_BREAK_TICK, so the entity owns the timeline. The float cast moves onto the constant so the division stays floating-point. The cast on m_117386_() can go, because the layer is typed RenderLayer<WitherStormEntity, …>. That probably means m_117386_() already returns WitherStormModel, as in the sibling flesh layer, but I should confirm it.

Elsewhere I'm only dropping casts, temporaries and an import that add nothing. A test should check that alpha is 0 at the start of death and 1 at DEATH_DURATION and beyond. It should also check that the command block hides exactly at COMMAND_BLOCK_BREAK_TICK.